Scene switches throughout the game call GameScreen.selectIndex with bare numbers such as 2, 4, 3, 22 and 101. A reader cannot tell which screen each one means, and a typo goes unnoticed. The callers should name their destination scenes so the flow is readable and easier to check.

Right now ClearDataListener.onClick clears GameScreen.cache2 and then calls selectIndex(2), and its class comment repeats that raw 2. The same 2 shows up in the help, credits, loading and music prompt scenes, all of which go back to what is probably the main menu. Many other screens jump to 4, which looks like a central hub. BattlePanel, HeroPanel and GameMenu use 3 for stage loading, StageScreen, StageScreen2 and Sprite use 101 for battle, and LogoScene uses 22 for boot. I want named constants on GameScreen for these indices, and I will replace the literals at every call site at once so that none of the old numbers are left.

The values must stay exactly the same, so that behaviour does not change. Some literals, such as 120 and 9, are left alone for now, along with some comments that still mention the numbers. A test should check that each constant equals its old number and that, after the listener fires, cache2 is empty and the menu scene is selected.